The screen holders construct their shared composable lambdas through several different local wrapper types, including composition.ComposableLambda, composables.ComposableLambda, app.composable.ComposableLambda and an unclearly named d1.e_2. The constructors and static field types differ from file to file. I want every holder to use the Compose runtime's own ComposableLambda type, so the screen content has one consistent, recognizable type across the app.

ScreenTypes builds five static composables: forcedUpdate, privacyPolicy, display, cardScan and selfie. Each is built in its own static block from a key, a ComposeLambdaWrapper carrying a selector from 9 to 13, and a false tracking flag. It does this through composition.ComposableLambda, whose constructor takes the key, then the block, then the boolean. Other holders do the same thing through composables.ComposableLambda, app.composable.ComposableLambda or d1.e_2. That means the same concept has several names, and the fields of this type cannot be passed around uniformly. I plan to declare the fields as androidx.compose.runtime.internal.ComposableLambda and instantiate ComposableLambdaImpl. Its constructor order is key, tracked flag, block, so each call needs its arguments reordered. I could keep a local wrapper and just rename it, but that would keep the duplication the other files already show.

The keys and selectors must not change. ComposeLambdaWrapper dispatches on its selector and the key identifies the group, so a swapped number would render the wrong screen or break recomposition identity. The false flag stays false in ScreenTypes. The one ScreenFactory entry that passes true must keep true. Every holder in the other packages needs the same import and field-type change, and callers that still reference the old wrapper types probably need a look. A test should check that each static field is a ComposableLambda. It should also check that invoking each field dispatches to the screen matching its original selector.